The settings dialog listener calls toString() on e.getActionCommand() before comparing it with the OK, Apply and Cancel commands. That call is redundant, because the command is already a String, and it adds noise. Please tidy these comparisons across the applet's code, alongside similar cleanups elsewhere, without changing how OK, Apply or Cancel behave.

In ActionListener2, each check compares e.getActionCommand().toString() with m_dlg.m_sActOk, m_sActApply or m_sActCancel. getActionCommand() already returns a String, so toString() returns the same object and adds nothing. Dropping it leaves every comparison exactly as it is: OK or Apply copies the dialog settings into m_graph and refreshes it, only OK then disposes the dialog and clears m_bShowingSettingsDlg, and Cancel disposes it without copying anything. I am not switching the receiver to the constant, as in m_sActOk.equals(...). The two forms differ on a null command, since the current chain would throw where the constant as receiver would return false, and I want to keep the order that the surrounding code uses.

This belongs with the other redundancy cleanups in the project: Double boxing replaced by int casts, needless new String and float casts. Those are probably worth a quick check for rounding, since truncation toward zero is kept. A check here would click OK, Apply and Cancel and confirm that the same fields change and the dialog closes in the same cases.